The file DAO's update methods are getting consistent parameter names: a file id, a new update time, and "m"-prefixed field values for the move update. The download service, and the helper that marks a file complete, still call these methods with the old named arguments (imageId, itemIds, time, downloadStatus, suffix, is404Error and others), so they no longer line up with the DAO. Callers need to follow the new names so the project builds again. Every value passed must stay exactly as it is today, so download, move, hide and failure handling behave as before.

Today DownloadService calls several fileDao methods with named arguments. searchLinkageTaskIdAndUpdate gets is404Error, set from whether the exception message contains "404". updateDownloadMove gets downloadStatus, suffix, name, currentPath, originalPath, time, mimeType and md5. updateNoShow gets itemIds, noShow and time. updateImageStatus gets imageId and time. The completion helper calls updateImageOneStatusAndComplete with id and downloadComplete. Because Kotlin named arguments are tied to the declared parameter names, renaming the DAO parameters probably breaks every one of these calls at compile time. The DAO side is being settled separately, and I still need to look at it to confirm the exact names.

I am renaming only the argument labels and leaving every value and expression alone. For example, isFailure still receives the same "404" check. updateDownloadMove still receives status 1, the dotted fileSufix and the fields of fileToMove. updateNoShow still gets true and item.updateTime. updateImageStatus still gets System.currentTimeMillis(). I could switch to positional arguments instead, but that would tie each call to parameter order. Named arguments guard against swapping values of the same type, such as currentPath and originalPath, so I keep them. One thing to watch: some old labels described what the value meant, like downloadComplete and is404Error. The new labels, newUpdateTime and isFailure, are broader. I should check the DAO queries to be sure those values still land in the same columns with the same meaning, because a mismatch there would not show up as a compile error.

Other callers of these DAO methods outside this file probably need the same rename, so a project-wide search for each method is needed. A test should check that after a move, the stored row has downloadStatus 1 and the dotted suffix. It should check that updateNoShow sets noShow and the update time. It should check that a "404" failure still reaches searchLinkageTaskIdAndUpdate as a failure. It should also check that updateCompletedFile records status 1 with the current timestamp.